The field `selectedEntityKeys` in `FilterPickerDialog` is declared with an unclear type named `agri`. Other code in the project passes and returns Guava's immutable list for the same values. The field should have that type, so the picker's state reads clearly and matches how the rest of the code handles these keys.

In `FilterPickerDialog`, `selectedEntityKeys` is typed as `agri`, a name that says nothing. Sibling code uses the same type, and it is being moved to Guava's `ImmutableList`. Examples include `SelectedXenoAssetKeysHandler.getEntityKeys`/`saveEntityKeys`, `TabContainer.getTabs`, and the `agwm.a` empty-list returns, which become `ImmutableList.of()`. The class comment says selected keys start as an empty list, so an immutable list fits. Once the handler interface speaks `ImmutableList`, this field has to match, or assignments to and from it stop lining up. The smallest step is to retype the field to the raw `ImmutableList` and add the import. I keep it raw rather than adding a generic parameter, because the neighbouring signatures are raw too.

Anything that sets the field, such as the empty initial value or results from `getEntityKeys`, still needs a look so that it produces an `ImmutableList`. The same goes for places that call methods on the field. A test should check that a fresh dialog's `selectedEntityKeys` is an empty list, and that keys saved through the handler come back unchanged.